On the browser screen, tapping the address bar's Menu button does nothing. It should open the browser menu, with entries like "Move address bar bottom" and "Copy link", so users can reach address-bar placement, settings and page actions from the toolbar.

Right now BrowserPageContent passes `none` to AddressBarToolbar in the menu-click slot, so the Menu button is clickable but has no effect. Nothing in the page content renders a menu either. I'll keep a `menuShown` flag (the existing `screenFlag16Ref` state the constructor already receives) and have the menu callback set it to true. In the page body, after `page(c)`, I'll render the dropdown through `mh.a`, driven by that flag. Its dismiss callback sets the flag back to false. Its content is ScreenLambda kind 7 laid out in a column where items stack in order. Reusing the shared screen state, rather than a local field, probably lets the menu items themselves close it.

The test should use a phone-sized configuration (w411dp-h891dp) and open the browser screen. It should assert that clicking "Menu" succeeds, wait for the "Move address bar bottom" menuitem, and check that "Copy link" is also present as a menuitem. Those two entries pin that the right menu opened, not just any popup.